Several order screens show wrong or missing text. On a shipped order's detail page, the confirm-receipt button makes the button visible and styled but does not set its label to "确认收货", so the buyer cannot tell what it does. When a buyer chooses "buy now" on a product, the order form drops the goods' system stock and unit ("系统库存：… 规 格：瓶"), although that information exists on the product. The order list row should also read "收件人：王小明" for the recipient. These screens need to show the correct text, and tests should guard each one.

On the order detail fragment, the branch for a shipped order hides the cancel button, shows itemOrderDetailButton and gives it the order_confirm_button background. It never sets the item_order_detail_button_word label, so the label keeps whatever text an earlier state or the layout left there. The fix is to set "确认收货" in that branch. That branch sits just before case "5", and the test drives it with orderStatus "4". In aShippedOrderShowsItsTracking I will assert the label text right after the detail opens, before the test clicks the title to open tracking.

For "buy now", ProductDetailFragment builds a one-item CartResponse.cartItem list from the sku. It copies images, item id and title, but not stock or unit. The order form's goods row therefore has nothing to show in order_subtitle and order_subtitle_spec. Copying sku.getStock() and sku.getUnit() onto item.stock and item.unit fixes this where the item is built. I prefer that to having the order screen fetch the sku again, because the cart path probably already fills these fields on its items, and the order form should not care where the item came from. In the product test I will tap fragment_product_buy_button_zhijie, confirm with product_sub_title_img_queren, and read row 1 of order_fragment_recycler_view. Row 0 is probably the address header. I will take the expected stock from MallServerRule's store for sku "101" rather than hard-coding a number, so the test does not break when the fixture changes. The expected unit is "瓶".

For the order list, I will check that the first row's item_order_sku_title joined with item_order_sku_title_value reads "收件人：王小明" before clicking through to the detail. Whether the list adapter already fills those two views needs a look. If it does not, the adapter needs a change as well. All three assertions should compare whole strings, so that a missing label prefix or a dropped field fails the test.